The Unix bit-level check starts an external command to detect 32- versus 64-bit: lslpp on AIX, getconf on HP-UX, isainfo on Solaris. It reads the output but never releases the child process. When that read fails, or on any path after the output has been read, the process and its pipes are left open. An installer that runs this check repeatedly can leak processes and file handles. The process needs to be released on every path, including the failure path, and the detection results must not change.

Right now each OS branch in the condition declares its own local `Process p`, starts the command, and wraps its input stream in the `entstd` reader. It reads the first line and decides the platform from it. At least the HP-UX branch then closes `entstd`. Nothing ever calls `destroy()` on the process, and because `p` exists only inside each branch, the surrounding try/catch cannot reach it. If `readLine` throws, the catch prints the stack trace and `platform` stays "N/A", which is then cached in `os.bit.level`. The process and its other streams are simply abandoned.

I'll declare `p` once next to `entstd`, initialised to null, and have the three branches assign to it instead of declaring their own. Then I can add a finally block that destroys the process whenever `p` is non-null. One finally block covers the normal path and the IOException path. The other choice is to close every stream and call `waitFor` in each branch, which would repeat the cleanup three times and still miss the exception path. The null check covers an OS that matches none of the branches, and also an `exec` call that throws before `p` is assigned. Calling `destroy` on a process that has already exited is probably harmless. The reader is still closed only where the branches close it now. Destroying the process probably closes its pipes as well, but I should confirm that for the JVMs we support. The caching of `platform` after the try block stays as it is.

The wizard action that sets `os.bit.level` needs the same finally-destroy treatment. Other places that launch processes are worth a look too. A test should fake each OS name and check that the process is destroyed both after a normal read and when the read throws. It should also check that the detected or "N/A" value is cached exactly as before.